When two downloads of the same asset run at once in one folder, they write to the same partial file and corrupt each other or fail to save. Failed downloads also leave stale partial files behind. Concurrent downloads of one asset should succeed cleanly, and nothing should be left over.

Right now the download always writes into a partial file named after the target with ".part" appended, in the same folder. Two threads or processes fetching the same asset share that path, so their writes interleave and the renamed result can be garbage. If the copy loop throws, the partial file stays on disk. If renameTo fails, we throw even when another downloader has already put a finished file in place. Giving each attempt its own temporary file via File.createTempFile, still in the target folder so the rename stays within one directory, removes the shared path without needing any locking.

Because temp names are unique, a failed attempt would leave orphans that accumulate. So I delete the partial file when the copy throws, then rethrow. When the rename fails I also delete it, and I only report "cannot save" if the target still doesn't exist. If the target exists, another download probably won the race and its file is valid. One thing I am not changing: if close() throws in the finally block, the partial file is not cleaned up. I'm accepting that for now. Tests should cover two concurrent downloads producing one intact target and no leftover ".part" files, and an interrupted stream leaving no partial file behind.